The code that wires up the main menu screen is hard to read because its names don't say what they hold. The three interactor providers are called menuRepositoryProvider, menuUseCaseProvider and menuItemProvider. In fact they hold a DeviceCheckInteractor, a DeleteMemberDataInteractor and a MemberFromPreferenceInteractor. The inject method also calls its MainMenuFragment argument "activity" and hands it to a helper named as if it served an activity.

Please rename these so each name matches what it holds or serves, using the same names as the view model factory. Behaviour must not change. Clear names make wrong wiring easier to catch.

Today DaggerMainMenuComponent keeps three DoubleCheck-wrapped providers, all built from the same serviceProvider. menuRepositoryProvider holds the DeviceCheckInteractor, menuUseCaseProvider the DeleteMemberDataInteractor, and menuItemProvider the MemberFromPreferenceInteractor. They are passed in that order to MainMenuViewModelFactory.create. The public inject(MainMenuFragment) names its parameter "activity" and forwards it to a private injectMainMenuActivity, which sets the view model factory on the fragment.

None of these names describe their contents. The provider names suggest repositories, use cases and items the component doesn't have, and the inject path speaks of an activity when it only handles a fragment. They were probably carried over from another component. Since the three Provider types differ, the compiler would reject a wrong order in the create call, but these names would not show which provider is which.

I'll rename the fields to logoutInteractorProvider, deleteMemberDataInteractorProvider and memberFromPreferenceInteractorProvider. These are the names MainMenuViewModelFactory uses for its own fields and parameters, which are being renamed from firstProvider/secondProvider/thirdProvider in the same effort. Using one vocabulary in both classes makes the hand-off readable at a glance. The inject parameter becomes "fragment" and the helper becomes injectMainMenuFragment. Everything I touch is a private field, a private method or a parameter name, so callers should not be affected. The public inject signature stays the same. The sibling DaggerMainPageComponent gets the same treatment, naming each provider after its interactor type.

The key thing is that this is a rename only. The argument order to MainMenuViewModelFactory.create must stay device check, delete member data, then member from preference. Each provider must keep its factory (ProvideCategoryUseCaseFactory, ProvideBannerUseCaseFactory, ProvideProfileUseCaseFactory) and its DoubleCheck wrapping. The existing comments about shared serviceProvider and lazy creation still apply unchanged. A test should check that injecting a MainMenuFragment still sets a view model factory on it. It should also check that the view model is built with the DeviceCheckInteractor, DeleteMemberDataInteractor and MemberFromPreferenceInteractor in their proper positions, each one instance per component.